SignalIntensity in the controller pojo package is a stub. createSignalIntensity returns null and name() returns null, so an AP's signal-strength class taken from the gateway is lost, and callers or JSON output get nothing. It should carry the gateway's reported text and give it back unchanged.

At present createSignalIntensity(String) ignores its argument and returns null, and name() also returns null. Any code that builds a SignalIntensity from the gateway response therefore ends up holding null. Anything that calls name() on it, probably for JSON output, either gets null or throws. The class also imports itself, which serves no purpose. Sibling types such as ApType, WANStatus, DialMode and UpLinkMode have the same problem, and I am treating them all the same way.

I will make the class final and immutable. It gets one private final String field set through a private constructor, and the factory becomes the only way to create an instance. I am not using an enum, because the gateway's set of values is probably open-ended, and an enum would either reject unknown text or drop it. getValue() returns the stored text, and name() returns the same text, so existing callers of name() keep working.

A null input stays null and is not rejected, so callers should check that. A test should show that createSignalIntensity("x") gives back "x" from both getValue() and name().